In the deliveries screen's trial actions, a local value named `isInstalled` holds whether the installation date can be modified, not whether anything is installed. Its three uses in the change-installation-date action read misleadingly. Rename it so the code says what it means, with no change in behaviour, to keep future edits from misreading the condition.

The value comes from `info.canModifyInstallDate()`, but the local is called `isInstalled`. It is used three times. It is one half of the condition that shows the change-installation-date action, next to `info.canSeeModifyInstallDate()`. It sets the item's `enable` field. It is passed as the first argument to `DeliveriesFragmentBindTrialItemClosure3`. Anyone reading `enable = isInstalled` would think the action depends on an install state. In fact it depends on permission to change the date. That mismatch is the whole problem.

I'll rename it to `canModifyInstallDate`, which matches the method it comes from. I won't inline the call, because the value is used three times and one local keeps it evaluated once. The rename stays inside this block, so nothing else in the file needs to change. It is purely cosmetic: every condition and every argument order stays the same. A test doesn't need to pin down anything new. Existing tests of the trial action items should pass unchanged, and a compile check is enough.